Every code-generated node view, preset, selection and action class guards its accessors with assert calls that go through `CoreEnumInitializer.checkCodeGen`. That name suggests enum setup, not assertion checking. So anyone reading a getter like the grid_x or auxiliary_device accessor has to open an unrelated-looking class to see what the guard does. The assertion helper should live under a name that says what it is, and the generated classes should call it there. The checks should run exactly when they run today and catch exactly the same conditions.

The lazy getters in this class each create their parameter on first use. Examples are the auxiliary device object property and the grid_x and grid_y `IntSetting`s. After that, each getter asserts `CoreEnumInitializer.checkCodeGen(param != null)`. The four state accessors work the same way: setStateIntValue, getStateIntValue, setStateObjectValue and getStateObjectValue. Each first asserts that the state is non-null and that paramId is not 0, then switches on the id. Because every call sits inside an assert statement, none of it runs unless the JVM has assertions enabled. The comment in this file already says so.

The trouble is only in the naming. `checkCodeGen` is a boolean helper used as an assertion condition, and it is reached through a class whose name talks about enum initialization. The same pattern repeats in many generated classes, including AuxiliaryDevicePreset, ItemAddingAction, StringTriplet, AudioOutRoutingComponent, ObservableDevice and others. I want the helper reached through `unnamed.Assertions`. I will keep the method name `checkCodeGen` and its boolean-in, boolean-out shape, so every call site changes only the qualifier and the condition expressions stay the same.

One option would be to drop the helper and write plain `assert x != null`. I am not doing that. The helper probably does more than return its argument, perhaps logging or signalling a generation fault, and I have not checked which. Replacing it would risk changing what a failing check does. A delegating alias in CoreEnumInitializer would avoid touching callers, but it would leave the misleading name in every file. So I am editing the call sites directly. In this file that means swapping the import for `unnamed.Assertions` and dropping the `CoreEnumInitializer` import. That only works if nothing else here still uses CoreEnumInitializer, and none of the lines I touch do.

Some classes use the explicit form `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()`, for example RemoteControlsSelection and TransportStateController. Those also need the new qualifier but must keep their `assertionsDisabled` gating. Every other file with a CoreEnumInitializer import needs the same import change. Before I remove anything from CoreEnumInitializer, I still need to check whether it uses checkCodeGen for its own enum work. I should also confirm that `Assertions.checkCodeGen` returns exactly what the old method returned for the same input.

A test should pin down that with assertions enabled, a 0 paramId passed to getStateIntValue, or a null state passed to setStateObjectValue, still throws AssertionError. With assertions disabled, the same calls should fall through to the switch's default path as before. It should also check that the grid_x and grid_y getters still return the same cached instance on repeated calls, and that the ids 6721 and 6722 are unchanged. Finally, a compile of all the generated classes catches any leftover reference to the old qualifier.